The ad loader's method names mislead readers. A call that looks like it starts a network load is really used as a getter for an already available ad, and the video check and callback names are unclear too. Rename them to say what they do, without changing any behaviour.

Today `setSendBannerAd` passes `mSendMixAdLoader.loadOnNetwork()` straight into `setNativeAd(..., false)`. `hasNativeWithNoVideo` calls it again just to test for null. Both callers treat it as a cheap read of an ad the loader already holds, not a request. The name suggests a network fetch on every call, which makes those double calls look wasteful or wrong. `TimedAdLoader.isVideoAd` is probably better read as "does this ad carry video", so I am renaming it `hasVideo`. I am renaming the getter `getFallbackAd` rather than keeping deprecated aliases, because two names for one thing would keep the confusion alive.

The renames reach past this file. The loader class and `TimedAdLoader` need their declarations updated. In `AppInitializer`, the `setAdLoadable` registration becomes `setCallback`, the `AdReadyListener` self-removal check changes, and the GDPR consent callback method becomes `onConsentStatus`. Any other callers still need a look. Tests should pin down unchanged behaviour in this file. With `withVideo` false, a video ad must still trigger `onFinished(false)`. `hasNativeWithNoVideo` must return true exactly when the getter is non-null. In `AppInitializer`, the listener must still remove itself once an ad exists.